The S2 structure-compare sandbox test checks the wrong things and is noisy. It asserts a "Eulumdat" item and only one C plane, and it prints the item list to stdout. It should instead check that the structure pane lists the gamma node and the C planes of the compared files, and it should print nothing.

Today the test compares two EULUMDAT files. It collects every item under the active editor's shell, then asserts that the list holds "Eulumdat", "CGamma" and "C90.0". It also prints "ITEMS …" to stdout. That print was a debugging aid and only clutters test output. The "Eulumdat" root label is not what S2 is about. S2 is about the C planes appearing in the structure pane, and a single plane, C90.0, proves little. The class doc says "differing C planes", which the assertion never actually verifies, so the comment overclaims.

I'll assert "CGamma" plus several planes: "C0.0", "C90.0" and "C345.0". That covers the first plane, a middle one and the last one, so a truncated tree fails the test. I'll keep the failure message as items.toString(), so the contents still show when the check fails. I'll reword the doc comment to match what is really checked. I'll drop the now-unused assertEquals import. The settle helper in Ldt now closes licence dialogs, which probably makes the collected shell contents more reliable.